Several of the app's Robolectric test classes each carry their own private copies of the same driving code. That code calls the page script bridge of a web screen, fetches backend pages with the app's session, fakes the camera, the gallery and the media store, delivers push messages, clicks tabs, confirms dialogs and hands results back to the screen that asked for them. The copies drift apart, and a fix made in one class misses the others. These steps should live once, in the shared app driver, so the job tests read alike and stay in step.

The driver today covers only a few steps. `next(from, type)` runs the looper until `peekNextStartedActivity` is non-null, asserts the class and builds that activity. `loginToStore` logs in as the seed admin and picks a store from the dialog in one go. There are helpers to type into an activity field and to read text. Everything else is reimplemented inside each test class. `WithdrawalJobsTest` and `StoreJobsTest` each have a reflective `js`, their own content provider for `MediaStore.AUTHORITY`, their own bitmap writing and cookie-carrying HTTP code. The store tests also have a `typeIn` for dialogs. That is why those classes import `MyHttpClient`, `MyTab`, `XGPushBaseReceiver`, `ContentProvider` and `HttpURLConnection`.

I want to move these into the driver without bending how the tests use them. `next` has to split. The camera and gallery intents are not the app's own activities, so they must never be built. The first half becomes a call that only waits for and returns the started intent, and `next` keeps its behaviour on top of it. Screens opened for a result need the reverse path: wait until the child `isFinishing`, pass its result code and intent to the parent through `receiveResult`, then idle the looper. `loginToStore` splits too. The store-choosing half stands alone because some flows bring up the store dialog again after the login, probably, and the tests should not copy that wait on `main_title`.

For the web screens, `js` now takes the `WebView` and looks up "jsObj" itself, rather than taking the bridge object. It matches the method by name and argument count, makes it accessible, invokes it and idles. It fails loudly with "no js method" when nothing matches, so a renamed bridge method cannot pass silently. `fetch` sends `MyHttpClient.getHttpCookies()` as the cookie and posts the form only when it is non-null, as the web view would. It reads the body with `readAllBytes` rather than a `Scanner`. That needs a Java 9 or newer test JVM, which I should confirm in the build.

The media side has a few traps. The camera fake reads `EXTRA_OUTPUT` from the intent, writes a 40 by 30 JPEG to that path and returns `RESULT_OK` with no data, as a real camera does. The gallery fake asserts `ACTION_PICK` and writes a temp JPEG. It records the path on a shared media provider so that a query for the returned `content://media/external/images/media/1` yields that file as its DATA. Each test's `setUp` registers this provider through one call before any screen opens the picker. The push fake broadcasts `ACTION_PUSH_MESSAGE` to the app package with an empty custom content and idles the looper. It then sleeps briefly because the app numbers some notifications by arrival time, and two pushes in the same millisecond would collide.

The smaller pieces are a dialog overload of `type` and a `click` that idles the looper. A `tab` clicks the `MyTab` entry at an index, and `confirm` presses `dialog_sure`. `more` opens the fourth bottom menu item and an entry, then returns the started screen. `waitFor` waits for a view's text, for a screen or a dialog's decor view. `clickRow` gets the row from the adapter's `getView`, so a row that is scrolled off screen can still be clicked. `tab` and `confirm` do not idle the looper, so callers that wait on their effects still need `until` or `waitFor`.

Elsewhere, each test class drops its private copies and imports the shared ones. `WithdrawalJobsTest` and `StoreJobsTest` both call the shared media-store setup, and `typeIn` becomes `type`. The product test drops its own provider and bitmap code as well. No behaviour of the app changes. The check is that every existing job test still passes on the shared helpers, especially the camera, gallery, template download and push flows.